The quit-reason helpers call their Orbit Syntax constructor argument "viewModel", but it is the Syntax receiver, not a ViewModel. That misleads readers about which object side effects go through. Name it for what it is, with no change in behaviour.

QuitReasonsCollector is a FlowCollector of List<LabourEnum>. For each emitted list it posts HiddenLoading and then LoadQuitReasonEffect(value) through its private constructor property "viewModel", whose type is Syntax<LabourPublishState, LabourPublishEffect>. The name suggests it holds the ViewModel or container host, when it is really the intent-scoped Syntax. Someone could take the reference for a long-lived object and keep it beyond the intent. QuitReasonsCatch has the same parameter name and the same two posts, except that it prints the stack trace and sends LoadQuitReasonEffect with no list.

I rename the property to "syntax" in both classes together so they stay consistent. I keep the Syntax type rather than passing a ViewModel, because each class only needs postSideEffect. The property is private, so the rename is internal. The only thing to check is construction sites that pass it by the named argument "viewModel"; those probably need updating. Behaviour does not change. Any test should still check that HiddenLoading comes before LoadQuitReasonEffect, that an empty list is still forwarded, and that the catch path sends the effect without reasons.